When the login service answers a sign-in with an empty result set, the shop's sign-in screen does not tell the user anything sensible. It should say "No Data Available" instead of failing silently or misbehaving. Without that message, a user whose account has no status row gets no feedback at all and cannot tell what went wrong.

Today the shop's sign-in test covers empty fields, a wrong password, and the forgot-password flow, which ends with "Password Sent  to your mail" and the forgot box hidden. It never covers what MapMyStep_Login_Second does when the Login call comes back with a status table that has no rows. The code that reads the reply probably assumes the first row exists. I want the same behaviour the home login is getting: an empty reply shows the "No Data Available" toast. The handling itself lives in the activity, which still needs a look. This file only adds the test.

I will extend signInFromTheShopChecksFieldsAndForgotPassword rather than write a separate test, because the login activity is already set up there. After the forgot-password steps I stub Login with serverAnswering, returning new Table("status").emptyDataSet(). Then I fill in the username and "pw1", click sign in, wait until idle, and assert the latest toast. That means importing mapmystep.server.Table and declaring throws Exception on the test.